Null checks on shared executor and future dependencies go through several local helpers, such as ResourceUtil.checkNotNull and Checks.checkNotNull, depending on the provider. We want every provider to use the one standard precondition check, so that failures behave the same way everywhere and the code is easier to follow.

In TaskCombiner's state-switch loop, one branch calls ResourceUtil.checkNotNull(future) before moving to the next state. SourceBundleProvider uses the same helper on Defaults.DEFAULT_FUTURE. ServiceProvider and ServiceProviderFactory call Checks.checkNotNull instead. Each helper only guards that a shared dependency is non-null before it is used, but keeping several wrappers for one job is noise. Whether they throw the same exception type or message still needs a look. I'll switch all of them to Preconditions.checkNotNull from com.google.android.gms.common.internal, which is a standard check the project can rely on, and add that import.

In TaskCombiner the call stays in the same switch branch, and the state assignment and break around it stay as they are. I'm only changing which checker is called. SourceBundleProvider's doc comment names the helper, so it has to be updated too. Once nothing calls ResourceUtil.checkNotNull or Checks.checkNotNull anymore, those helpers are probably removable, but I'll check for other callers first. A test should pin down that a null future or executor still fails at that check, and that a non-null value passes through unchanged.